Call sites that resolve a method at runtime and then invoke it with no arguments are inconsistent. One place calls the helper's lookupArguments/lookupMethod, another calls its arguments/resolveMethod. Readers can't easily tell these are the same operation. Every call site should use one clearly named entry point.

Right now sendSyntheticClick gets its event timestamp by calling MethodLookup.lookupArguments() and MethodLookup.lookupMethod(...) with two long values. It invokes the result statically with those arguments and casts it to Long. BackendRemoteSettingsHost does the same thing three times, but calls MethodLookup.arguments() and MethodLookup.resolveMethod(...). The names differ even though the pattern is the same. That divergence is the problem: a reader can't trust that both spellings behave the same, and the names don't say that the argument array is empty.

I'm moving both sites onto ReflectionBridge.noArgs() and ReflectionBridge.method(...). I'm not picking one of the existing name pairs, because neither says "no arguments" clearly. The long constants, the invoke(null, ...) call, the Long cast and the InvocationTargetException handling all stay as they are. The import changes too. Other callers of the old names probably exist and still need checking. A test should confirm that the click still carries the same timestamp value as before.